The Me tab has no way into the shared-venue (共享场地) hub. Venue owners cannot reach their venues from there to manage them, and newcomers cannot reach the offer to apply as a venue owner. The wanted entry should be open to every user, owner or not.

PersonFragment's view binding assigns each bound field in bind() and nulls it in unbind(). The comment there warns that a field missing from that list stays null and fails on first use. I'm adding an llSharePlace LinearLayout bound to R.id.ll_share_place in the fragment, and its click handler opens SiteActivity with userStatusData.getIsSite(). So the binding class has to find that view as a required LinearLayout and clear it on unbind. If I skip that, RxView.clicks(llSharePlace) would hit a null.

The layout also needs an ll_share_place view, or findRequiredViewAsType throws at bind time. I still need to check that. The entry is deliberately not gated by owner status: SiteActivity itself decides between offering the application and opening management. A test should open the Me tab, tap ll_share_place, and land in SiteActivity. It should also cover both a newcomer, who gets the apply dialog, and an owner, who reaches their venue list.